The offline and config-retry handling in ConfigState is harder to read than it should be. The field holding the "no internet" dialog has a misspelled name, which makes it awkward to search for and easy to mistype. The click handlers for the retry and no-internet dialogs compare the event type against a bare literal 1 rather than the named retry value that GenericAlertEvent already provides. I want the field spelled correctly and every one of these checks to say plainly that it reacts to a retry click. Behaviour must stay exactly the same.

ConfigState keeps a protected field of type UINoInternetDialogDialog whose name drops the "n" in "Internet". The same field is created in two places: in checkOfflineAndNeedsTerms when offline content is available, and in the offline branch after a failed config fetch. It is then torn down alongside m_uiRetryDialog in the cleanup block that calls removeDialog and nulls both. Each of the four anonymous listeners subscribed to GenericAlertEvent tests `event.type == 1` before calling either checkOfflineAndNeedsTerms or getConfig(m_controller). The literal only means something if you already know that 1 is the retry button.

The fix is a rename plus swapping the literal for GenericAlertEvent.RETRY in all four handlers. I am assuming RETRY already exists on GenericAlertEvent with the value 1. The dialogs are built with AlertButtonGroup.RETRY, so that pairing is what the code intends. I still need to confirm that the constant really equals 1, since otherwise the handlers would silently stop firing. An alternative would be a local constant in ConfigState, but that would duplicate a meaning the event class already owns.

The field is protected, so a subclass could reference the old spelling. I still need to check the project for uses of m_uiNoIternetDialog outside this class. I expect none, and if that holds, the rename stays contained in this file. I also want every occurrence renamed together, in the declaration, both creation sites, both registerListener calls and the null-check-and-remove cleanup. Missing one would either fail to compile or leave cleanup pointing at a different name.

Nothing about control flow changes. The same dialogs appear under the same conditions, m_model.setIsOfflineDialogShown(true) is still set, and the same retry paths run. A test can pin that down. It should post a GenericAlertEvent with type RETRY to each dialog's listener and check that checkOfflineAndNeedsTerms or getConfig is invoked. It should also post an event with a different type and check that neither is. Finally, it should confirm that cleanup removes the no-internet dialog and nulls the field.